Callers need a serial executor that runs work on the main thread and can be shut down, so that the queued work is dropped when its owner goes away. Today the only stoppable executors start their own background thread. Shutting this new executor down must leave the main thread running.

Right now the nearby factory in Executors starts a HandlerThread and wraps its looper in a StoppableHandlerExecutor. It passes true as the second argument and registers the result with ExecutorRegistry. There is no matching factory for the main looper. Code that wants main-thread work it can cancel has to build its own Handler and track pending runnables by hand. I'm adding stoppableMainThreadExecutor, which wraps Handler(Looper.getMainLooper()) and passes false.

I pass false because the second flag probably tells StoppableHandlerExecutor whether it owns the looper and should quit it on shutdown. I still need to check that in the class. Quitting the main looper would kill the app. For the same reason I don't register this executor with ExecutorRegistry. That registry probably tracks executors that own their threads, and it may shut them down in bulk, so I should confirm what it does. Each call gives a new executor, and stopping one must not affect another on the same looper. A test should check that work runs on the main looper, that work still pending at shutdown is dropped, and that the main looper keeps running afterwards.